The level builders for the G014 quick-play levels still override QuickPlayBase hooks under their old names, so they no longer match the base class contract. Each builder should implement the current hooks, so the levels keep building, decorating and reporting their count exactly as before.

Right now this builder overrides buildLevel, decorate and getLayerCount, all marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid before casting cells to Sprite and setting frames. decorate fills a decor array. getLayerCount returns 6. QuickPlayBase now probably names these hooks layout, refresh and getLevelIndex. If so, the @Override annotations turn the old names into compile errors. I could drop the annotations instead, but then the old methods would sit there uncalled while the base defaults run, so renaming is the right fix. Keeping the old names as delegating aliases in the base would only keep two contracts alive.

The method bodies stay exactly as they are. The grid is still laid out before the Sprite casts, and the count still returns 6. Every other builder in the series, the S003 and S004 siblings, needs the same three renames. Any code that calls these hooks by their old names still needs a look. I should also check whether callers of getLevelIndex treat the value the same way they treated the layer count. A test should confirm that each builder compiles against the base class, and that calling layout and refresh yields the same board as before. It should also check that the count is still 6 here and 5 where it was 5.